Our list screens and detail activities talk to their Handlers with bare integers: 1 means a load finished, 2 means it failed, and in the artist introduce screen 3 and 4 stand for the follow/attention result. Nothing ties a sender to the switch that reads it. Anyone reading one of these screens has to guess what "2" means, and a typo would silently go to the wrong branch. I want the meaning of each message spelled out by name, with one shared definition used by every screen, and no change to how any screen behaves.

In ArtistNewsListFragment the Handler calls onRefreshComplete on every message and then switches on msg.what. The case for 1 either shows the refresh_no_more_data toast, when newsMedelList is empty and currentPage is past 1, or hands the data to the adapter. Senders post 1 when a fetch succeeds and also from the pull-up path when isLoadMore is false, which stops the spinner and also runs the case for 1. They post 2 when the response carries an error, when the JSON parse fails, in onFailure, and on the path that clears the list. ArtistMessageFragment, ProduceListFragment, LetfMessageDetailActivity and ArtistIntroduceActivity use the same 1/2 pattern, and the last of these adds 3/4 for the attention request.

I'll use named int constants on the existing com.example.art_android.base.common.Constant class: LOAD_SUCCESS, LOAD_FAILURE, ATTENTION_SUCCESS and ATTENTION_FAILURE. Each file imports Constant. The alternatives are an enum or a separate Handler per outcome, but msg.what is an int and a switch case needs a compile-time constant. So these must be static final ints, which keeps every switch as it is. The values have to stay 1, 2, 3 and 4, or at least distinct. I still need to check that Constant doesn't already hold fields with those names or clashing meanings.

The risk is a partial conversion. If one sender keeps a literal while the receiving case uses the constant, or the other way round, the two drift apart. So I'll change every sender and every case in a file together, including the no-more-page path and the list-clearing path. Message 2 has no case in this fragment and only triggers onRefreshComplete, and that stays true. To test, I'd check that the constants keep their values, and that a success past page 1 with an empty list still shows the toast and still stops the refresh indicator.